The fingerprint wizard fragment still hooks into the old fragment component type, which the other fragments are moving away from. The app's fragments should all share one injection/navigation entry point so the wizard screen builds and wires up like the rest.

Right now FingerPrintWizardFragment imports FragmentComponent from the framework injection package. Its injectComponent override hands itself to component.injectFingerPrintWizardFragment. The surrounding fragments are being moved onto a single FragmentNavigator type under the injection package, and that includes fragments whose imports were scattered across core, framework and graph paths. Leaving this one on the old type would keep a stray dependency alive, and it probably breaks the BaseFragment override once the base signature changes.

I'll switch the import and the parameter type to FragmentNavigator. I'll call showFingerPrintWizard(this), following the show-style naming used by LearnMoreHoldTransactions and the forgot-password step. The wizard presenter import and the menu-item wiring stay as they are. I still need to check that FragmentNavigator actually declares showFingerPrintWizard for this fragment type. A test should confirm that the wizard fragment still gets its dependencies injected when it attaches.